Several dialogs, including the language dialog, cast the application instance they look up to the class they just asked for. That cast is noise and triggers warnings. Remove it so the code stays readable and behaviour stays unchanged, as part of a wider cleanup.

In LanguageJDialog's setup, both the ResourceMap and the ActionMap come from Application.getInstance(HideAndRevealApp.class).getContext(). Each call result is wrapped in an explicit (HideAndRevealApp) cast. getInstance probably takes a Class<T> and returns T, so the cast adds nothing. Only getContext() is used afterward, and that is available without the cast. I am dropping the cast in both places. I am not caching the instance in a field or local, because the two lookups are about twenty lines apart and the surrounding form code is written one statement per component. PasswordJDialog and ProxyConfigurationJDialog get the same treatment so the dialogs stay consistent. The same cleanup also swaps hardcoded literals in the version check and download code for shared values.

Nothing about behaviour should move. The resource map still has to supply iconLabel's icon and text. The close button still has to resolve closeDialog by name from the action map. Its text must still come from the bundle after setAction. A compile confirms the types line up. A quick check that the dialog opens with its icon and a working, correctly labelled close button pins down the rest.